Several callbacks around upload and messaging code capture dialogs and IDs through extra "final" copies of local variables, and some code casts values to types they already have. This duplication makes the code harder to read and maintain. The goal is to remove that clutter with no change to behaviour: dialogs should still be dismissed and messages still shown exactly as before.

In the image-viewing activity, after `progressDialog.show()` the code creates `finalProgressDialog` only so the anonymous success and failure listeners on the thumbnail `UploadTask` can dismiss the dialog. It is just an alias of `progressDialog`. From Java 8 on, anonymous classes can capture effectively final locals directly, so the listeners can refer to `progressDialog` itself. I need to check two things before dropping the alias. First, `progressDialog` must be assigned only once, because any reassignment would stop it compiling. Second, the project's source level probably needs to be Java 8 or later. If either check fails, the alias has to stay.

The same cleanup applies elsewhere. In `Bottom`, the listener uses `recepientId` and `dialog` directly instead of three alias copies. The `(MenuItem)` casts on `menu.findItem` are redundant and can go. Other files with the same pattern probably need the same treatment. Behaviour must not change: the Firebase completion still shows the toast and dismisses the dialog, and failure still dismisses the dialog and shows the exception message. A test should check that the dialog is dismissed on both the success and failure paths.